The DAO that stores recorded takes (the user's own MV records of type Table_MyRecord) is named AppVersionDao, as if it dealt with app versions. Callers that save, list, delete or mark takes uploaded read as if they touch version data. It should carry a name that says it handles the user's recordings.

In this player activity, finishing a take builds a Table_MyRecord, calls AppVersionDao.init(this) and AppVersionDao.insert(record), then sends the "ACTION_REFRESH_NATIVE" broadcast. The class holds local recordings, not version info, so the name misleads anyone reading the callers. I am renaming the class to MyRecordDao. The fix is purely a rename. The init, open, insert, getAll, delete, deleteById and markUploaded calls keep the same signatures, and behaviour does not change.

Because it is a class rename, every import and call site has to move together or the build breaks. That covers PlayerMvAndRecord, RecordSaveListener, the music fragment listeners, NativeMusicFrg and its doc comments, CurRaceDetailAct with UploadMvCallback, and RaceTest. The DAO source file itself is probably among the other changes and still needs a check. No new test logic is needed. The existing race test, which inserts two takes and asserts one remains after upload, should pass unchanged under the new name.